The business client card flow has no test for what happens when someone enters the wrong mobile verification code. We need a check that a wrong code is refused: the verify screen stays open and the card form does not move on to show the verified mobile number.

BusinessClientCardScreensTest already covers the card's changing code and deleting it, and it has helpers for opening the link, requesting a mobile code and verifying. Nothing pins down the failure path, though. If a wrong code were accepted, the app would quietly link an unverified phone. I want to use the same helpers: openLink, requestMobileCode, and verify with a code. The wrong code must really differ from the one the server issued. I read the issued code from server.cardService.verificationCodes for PHONE and pick "111111" when the issued code happens to be "000000", and "000000" otherwise. Hardcoding one value could collide with a random code and make the test flaky.

The test should assert two things. First, a VerifyMobileFragment is still among the activity's fragments. Second, on the AddCardFragment, tvMobileNumber is not shown. The screens(activity) description goes in the failure message so a failure is easier to read.